When loading the reading-book homework list fails, only a toast appears and the loading view stays stuck. The user never gets an error state with a retry option. The retry path should also send the same request as the normal load, including the user.

In ReadBookFragment, the loading view's retry callback builds a type-100 request from HomeworkDataCache.getClassIds() and itemTypeEntity.item_type_id, but it does not pass userId. That probably no longer matches the RequestFactory.create form the initial load uses, so a retry would ask for a different or incomplete list. I'll pass userId in the retry call too, so it mirrors the first request. I still need to check the initial call site to confirm the argument order.

onRequestError currently shows a toast and hides the progress dialog for every request type. That leaves rlLoadingView in its loading state after a failed list load, so the retry callback can never be reached. I'll call rlLoadingView.showError(error) only when request.getRequestType() is 100. Other requests may run while the list is already showing, and they shouldn't replace the content with an error page. The toast and hideProgressDialog stay as they are. A test should check that a type-100 failure shows the error view and that retry sends a request carrying userId. It should also check that errors from other types leave the loading view alone.